The callbacks in this file no longer build against the current project. They still refer to package paths, classes and members that do not exist anymore: the user store, the dialog binding, the resource class, the two dialog buttons, the decryption key accessor, the sign-gift cache, and the LiveData setter and getter, which use unclear one-letter names. The file needs to compile again against the project's real classes, with no change in behaviour. The user refresh, the sign-in gift day states and the dialog button handling must work exactly as before.

UserCallback dispatches on `kind`. One branch shows a BindingDialog tied to a fragment's lifecycle. It attaches a click listener to the cancel view and another to the confirm view, each only if that view is non-null, and each ignores repeat clicks within 500 ms. The branch for `kind` 3 decrypts a user payload and parses it into QueryUser. If parsing succeeds, it saves the user and then posts it to `userInfo`. A failure leaves the user null, so nothing is saved or posted. The sign-gift branch maps each item with `signDay` "0" through "6" to a day state and ignores any other day. It sets `signState` to 1 or 2 from today's status and the local sign check. It merges already-signed days from the cached model and saves the model whether or not anything was cached.

None of that logic is broken. The file just does not resolve. It imports `account.UserManager`, `databinding.DialogShowDebugBinding` and `res.R`, and none of these exist. It reads the binding through `tvCancel` and `tvConfirm`. It calls `SecretConstants.key()`. It uses `SignGiftCache.cached` and `SignGiftCache.save`. It also calls `.j(...)` and `.d()` on LiveData, and I can't tell what those names were meant to be. From how the calls are used, they are a value setter and a value read. The fix is to point every reference at what the project actually has. The user store is `app.common.UserSession`, the binding is `app.binding.DetectionBaseBinding` with `cancelButton` and `confirmButton`, and R is the app's own `com.tools.transsion.belririo.R`. The key accessor is `aesKey()`, and the cache exposes `signGiftEvent` plus `saveSignGiftEvent`. The LiveData calls become `setValue` and `.value`.

For the two renamed types, I'll use import aliases (`UserSession as UserManager`, `DetectionBaseBinding as DialogShowDebugBinding`) rather than renaming each use in the body. That keeps the body untouched and matches how the sibling ViewActionHandler is to import UserSession. I considered adding shim classes under the old package names so nothing here would change. I'd rather not: that leaves two names for one thing across the project.

On `setValue` versus `postValue`: `setValue` is synchronous, which keeps the ordering the comments rely on, with the user saved before `userInfo` updates and the day states set before the cache merge. It does require the main thread. These callbacks probably run on the main thread, since they come from UI result callbacks, but I still need to confirm that for the decrypt and sign-gift paths. If either arrives on a background thread, `setValue` will throw.

The other callback files need the same treatment. ViewActionHandler and MultiActionFunction12 move to `SecretConstants.aesKey()` and the new Tracker path, and ViewActionHandler also moves to the UserSession path. Anything else that still references `SignGiftCache.cached`, `.j`/`.d`, or the old binding fields will also need updating. I still need to check that DetectionBaseBinding's `cancelButton` and `confirmButton` are the same views the old fields meant. Otherwise the 500 ms listeners would end up on the wrong buttons. Edge cases stay as they are: null button views get no listener, a failed parse leaves `userInfo` unchanged, out-of-range sign days are skipped, and a null cache still leads to a save.

A test should pin down the behaviour, not just compilation. For a valid encrypted user, the user must be saved before `userInfo` holds it, and garbage input must leave both untouched. For sign gift, "0" to "6" must route to `day0`..`day6`, and other values must be ignored. `signState` must be 1 only when today's status is "1" and the local check is false, and 2 otherwise. The saved model must carry the merged signed statuses, and it must still be saved when nothing was cached.